The photo selector's image loading calls Glide through unclear short names (a class `g` and methods `a` and `b`) that do not match Glide's documented API. The code is hard to read and may not build against the normal library. Thumbnails should still show the default placeholder while loading.

Today `ImageLoader`, when the cache has a path for the image id, calls `Glide.with(...)`, passes `.b(new g().a(R.drawable.comm_photoselector_default_bg))`, then loads the path into the view. From how it is used, `g` is an options object, `a` sets the placeholder drawable, and `b` on the request manager applies those options as defaults. I spell that out with Glide's public names: `RequestOptions`, `placeholder`, and `applyDefaultRequestOptions`. I could attach the options per request with `apply` after `load`. Setting manager defaults is what the current call does, though, so I keep that behaviour and avoid quietly changing how the options interact with the shared manager.

The same pattern is in `ThumbnailLoader` and `AlbumItemView`. Other call sites probably need the same fix, so I will search for the `com.bumptech.glide.f.g` import. The Glide dependency version still needs a look to confirm it has `RequestOptions`. The branch where the path is null is not touched. A test should check that the placeholder drawable appears before the image arrives.